The consultation-and-complaints list screen's view model still depends on a set of app-local helper types that the rest of the driver app is moving away from: a custom live value holder, a home-grown refresh/load-more listener and refresh container, a toast helper, an app-manager holder and an older dialog callback type. Other list screens such as abnormal reports, evaluations and driver management are being moved onto the standard lifecycle LiveData and the SmartRefresh listener. This screen should do the same, with its paging, delete confirmation and "add" navigation working exactly as before.

Today ConsultationComplaintsViewModel publishes its page of ConsultationComplaintsBean through a LiveValue and exposes a RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshContainer. onLoadMore bumps pageNum before calling getConsultationComplaints, so the activity appends that page. onRefresh resets pageNum to 1, so the activity replaces the list. Failures and success messages on delete go through ToastHelper.show. The current activity is found through AppManagerHolder.getAppManager(). The delete confirmation passes a DialogUtils.PositiveCallback.

This is the same cleanup other view models in the app are getting. AbnormalReportViewModel, EvalViewModel and DriverManageViewModel are moving to androidx MutableLiveData, SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout parameters, ToastUtils, AppManager.getAppManager() and DialogUtils.OnPositiveListener. I want this screen to follow the same pattern, not keep its own wrappers. Leaving it on the old types would keep those wrappers alive for one screen only, and the layout binding probably expects the SmartRefresh listener type once the shared binding adapters change.

The change is a straight substitution. I swap each import and type: LiveValue becomes MutableLiveData, RefreshLoadMoreListener becomes OnRefreshLoadMoreListener, RefreshContainer becomes RefreshLayout, ToastHelper becomes ToastUtils, AppManagerHolder becomes AppManager, and PositiveCallback becomes OnPositiveListener. The callback bodies stay as they are. pageNum still starts at 1 and pageSize stays 20. The add button still opens AddConsultComplainActivity with type "0" and request code 1. The confirm dialog still picks R.string.sure_delete_consultation when getType() is 1 and the complaint prompt otherwise, then calls delete. After a successful delete, getUC().getRefresh().call() still reloads the list.

I could write adapters that wrap the old types, but that would keep two parallel APIs alive. The sibling view models replace the types directly, so I do the same. One thing to watch is delivery. The old holder may have had different semantics, such as single-shot delivery, than MutableLiveData, which replays its last value to a new observer. After a configuration change, the activity might re-apply the last page. I still need to check how the activity observes consultationComplaintsEvent, and whether it appends on re-observe when pageNum is above 1.

Other code has to move with this. The activity's observer and the XML data binding for onRefreshLoadMoreListener must accept the new types. DialogUtils must expose OnPositiveListener with onPositiveSuccess, and ToastUtils must offer show(String). Wherever the old helper classes are still referenced, those references need to go before the helpers can be deleted. The unchanged parts of the file also need a look to confirm nothing else uses the removed imports.

A test should check the paging contract. After onRefresh, pageNum is 1. Each onLoadMore raises it by one before the request goes out. A value posted to consultationComplaintsEvent reaches an observer. The delete prompt should pick its string by type, and a successful delete should fire the refresh event.